SelectPaymentViewHolderFactory, which builds the payment-method row holder for the passenger select-payment screen, is tied to unclear internal types (ym.f_2, xm.l_2) and a method named b. Code that expects a standard Kotlin one-argument function cannot use it. It should behave as an ordinary constructor reference from View to PaymentMethodViewHolder.

Right now the factory extends ym.f_2, implements xm.l_2, and exposes its work through b(Object). That method casts the argument to View and returns a new PassengerSelectPaymentActivity.PaymentMethodViewHolder. The superclass only receives the holder class. Since neither the base type nor the method name is a standard one, anything that calls through kotlin.jvm.functions.Function1 cannot reach this factory. The fix is to make it a real Kotlin function reference: extend FunctionReferenceImpl, implement Function1, and rename b to invoke, keeping the same cast and construction.

The constructor also needs the metadata a constructor reference carries: arity 1, the owner class, the name "<init>", the signature "<init>(Landroid/view/View;)V" and flags 0. I am using the same argument form as the other passenger view-holder factories, including the extra leading 1. The sidemenu ItemHolderFactory omits that argument, so I still need to check which FunctionReferenceImpl constructor each form resolves to. The other factories get the same treatment, and any caller that still uses b has to switch to invoke. A test should confirm that INSTANCE is a Function1 and that invoking it with a View returns a PaymentMethodViewHolder wrapping that view.